The timer-reset test in XletRulesTest is timing-fragile. On a slow or busy build machine it can fail when nothing is wrong. It can also pass without proving that a reset postpones the timer. The test should show two things: the timer has not fired before the reset, and after the reset it waits a full period. The permissions helper should also stop depending on the concrete credential class.

The reset test now starts "deviceProcessing" with 500 ms, sleeps 300 ms, resets, and waits up to 3 s for the listener. It then checks that at least 800 ms passed since the start. The gap between the 300 ms sleep and the 500 ms expiry is only 200 ms. If the sleep overruns, the timer fires before the reset and the elapsed check fails for reasons that have nothing to do with reset. Measuring from the start also mixes the sleep's jitter into the bound. I'll lengthen the period to 2000 ms and sleep 500 ms, so the margin is much wider. Before resetting, I'll assert the latch count is still 1, so a premature fire shows up plainly. I'll take the reference time just before the reset and require at least 2000 ms after it, which is what a reset should guarantee. The await limit goes up to 10 s so a slow machine has room. The final check that the timer is no longer running stays as it is.

The helper now casts the first public credential to Credential and formats getFunctionPermissions(). I'll use the credential's own toString instead and drop the import. The assertions that read this string probably expect the permission text. I still need to confirm what that toString yields; XletJobsTest's permissions() also formats the public credentials directly.